The web chat screen always appends "&APP=true" to the URL it loads. When that URL has no query string, the result is malformed: the flag is stuck onto the path and the page never sees APP=true. The page should receive APP=true as a proper query parameter, whether or not the URL already has a query.

Right now the activity reads the "url" extra and decodes HTML entities with Html.fromHtml. If the result is not empty per Util.isEmpty, it tacks on "&APP=true" unconditionally. That only works when a "?" is already present. For a bare URL like a path with no query, we produce something like "page&APP=true". The server probably treats that as part of the path, so the parameter is lost. The fix is to choose the separator: "&" if the decoded URL already contains "?", otherwise "?". I check after fromHtml, so an entity-encoded query still counts.

A full URI builder would be heavier than this one-line need, so I use a simple contains check. Edge cases I am leaving alone: a URL with a "#" fragment would get the parameter after the fragment, and one ending in "?" or "&" gets an extra separator. Empty URLs stay untouched as before.

Tests should pin down three cases: a URL without a query gains "?APP=true", a URL with a query gains "&APP=true", and an empty value passes through unchanged. I also update the comment to match.